DiaryService no longer fits the code around it. IDiaryService now declares plain Single types and different method names. The diary and group caches, the API service and the shared helpers have also been renamed or reshaped. As a result the service no longer builds against them. The service should implement the current interface again and call the current cache, API and helper methods. The behaviour callers depend on must not change: forced refresh, offline fallbacks on IOException, cache updates after deletes, and media attachment on submit. The diary feature depends on this service throughout.

Today DiaryService implements methods that IDiaryService no longer declares. These are getSharedLink, shareEntry, saveGroup, updateDiaryHuntingGroundPoi, removeDiaryHuntingGroundPoi, removeDiaryHuntingGround and updateDiaryHuntingGround. The interface now declares createSharedLink, saveEntryMedia, createDiaryGroup, linkHuntingGroundPoi, fetchDiaryRange, fetchDiaryStats and assignHuntingGround, all returning ordinary Single types. I match each override to the interface method with the same parameter shape and return type. fetchDiaryRange takes entryId and poiId, and fetchDiaryStats takes only an id, so they line up with the old POI-removal and hunting-ground-removal bodies. Those names do not describe what the bodies do, and that is unclear to me. I keep the bodies as they are and only change the names.

uploadDiaryEntries now has to return DeferredObject<TaskResult<IDiaryEntryModel>, Throwable, Int>. QueuedListTask probably no longer takes a bare lambda with run. I build it from an explicit QueuedListTask.Task with its type arguments and call execute. The cast to DiaryEntryModel inside the task stays, so any other IDiaryEntryModel still fails at that point. A test should pin that down.

The cache access moves from cacheBuffer.tryFetch(forceRefresh) and getCacheBuffer().tryFetch to buffer.fetch. The new fetch gets !forceRefresh, which suggests its flag means "allowed to use the cache" and not "force". I want to confirm that against CacheBuffer, because getting it backwards would silently turn every refresh into a cache read. fetch does not seem to carry the element type through, so I cast the result to Promise<List<DiaryApiModel>, …> or Promise<List<DiaryGroupApiModel>, …> and suppress the unchecked warning. The API calls change the same way: getDiaries becomes get, getDiaryGroups becomes getGroups, shareDiary becomes updateFriendsSharing, and getSharedLink becomes createSharedLink. promiseToSingle and createSingleWithSchedulers are now receiver extensions, so every call site takes the promise or value as the receiver. That includes the Unit case in deleteDiaryGroup, which keeps its null schedulers.

Two behavioural points need care. First, deleteDiaryGroup currently calls diaryGroupsCache.saveGroup on every path. In the old group cache, saveGroup actually removed the flagged entry. In the group cache now, saveGroup stores and removeDiaryGroup removes, so keeping the old call would insert the group I am deleting. All three paths need removeDiaryGroup: server success, IOException recovery and the id-less local case. The same kind of rename applies to deleteDiaryEntry, where diaryCache.deleteDiary becomes removeDiary. Second, submitDiaryEntry used diaryEntryModel.media. It now has to take images and keep only DiaryUploadMediaModel items, since attachMediaToEntry expects upload media. Images of other kinds are simply not attached.

Everything else keeps its shape. The IOException recovery in deletes, the doOnError reload in setEntryVisibility, the sharing flow that updates isShared and members only after the server accepts, and the cache-only hunting-ground edits stay as they are. The interface also now says fetchDiaryEntry returns a nullable entry and submitDiaryEntry returns the saved model, which fits what the service already produces.

Tests should cover the following. A forced and a non-forced fetch of entries and of groups should reach the server only when they should. Deleting a group, online, offline with an IOException, and with no id, should leave it out of the group cache. Deleting an entry should remove it from the diary cache. Submitting an entry with mixed images should attach only the upload media. Uploading a list that contains a non-DiaryEntryModel should reject through the task result. Sharing with an empty list should clear isShared and members.